The undispatched-start helpers in this file cannot be built or read as they stand. Several imports point at packages whose names are unclear, such as coroutineinternal, coroutinedebug and coroutinestate, rather than the coroutine library's own internal packages. The completion calls inside the helpers use opaque short names, so nobody can tell what they do. The receiver parameter is a single letter. I want this file to compile against the real coroutine library internals, with calls and parameters named so the completion path is clear. Behaviour should stay exactly the same.

This file starts a block in the current thread and hands its outcome to a ScopeCoroutine without going through a dispatcher. runUndispatched and runUndispatchedNoCancel both delegate to runUndispatchedBlock, passing true or false for shouldReportCancellation. That function starts the block with startCoroutineUninterceptedOrReturn, using the coroutine itself as the continuation, and returns COROUTINE_SUSPENDED if the block suspends. Otherwise it wraps the value or a caught exception, completes the coroutine, and either returns COROUTINE_SUSPENDED while children are still running or inspects the final state. handleDispatchFailure completes the coroutine exceptionally with the inner cause of a DispatchException and then rethrows that cause.

The file probably does not compile against the library. ScopeCoroutine, restoreThreadContext and updateThreadContext are imported from coroutineinternal, the probe functions from coroutinedebug, and CompletedExceptionally from coroutinestate. In kotlinx.coroutines these declarations live in kotlinx.coroutines.internal, kotlinx.coroutines.debug.internal and kotlinx.coroutines itself. The other imports already use kotlin.coroutines or kotlinx.coroutines, including COMPLETING_WAITING_CHILDREN, DispatchException and unboxState, so the odd package names stand out as the ones that are wrong. The completion path also calls B0, h1 and A0, which are unclear names. Judging by where they sit, they are the job-completion hooks on the coroutine: complete once with a proposed state and get back the resulting state, run the post-completion hook for the undispatched case, and move to completing with an exceptional state.

I will point each import at its library package and group CompletedExceptionally with the other kotlinx.coroutines imports. I will map B0 to makeCompletingOnce, h1 to afterCompletionUndispatched, and A0 to makeCompleting. The order of the calls and the checks between them stay exactly as they are. That includes the COMPLETING_WAITING_CHILDREN early return, the isForeignTimeout check, and the rethrow rules that depend on shouldReportCancellation. An alternative would be to write local wrapper functions carrying the opaque names. That would only hide the mismatch, and the library's member functions are what this extension code is meant to call anyway.

The single-letter parameter s becomes receiver in all three functions. It is the receiver passed to startCoroutineUninterceptedOrReturn, and the new name says so. These functions are internal or private, so the rename breaks no external callers. Named-argument uses inside the module would still break, and I should search for any call that passes s by name.

The semantics these names must keep deserve care. makeCompletingOnce must return the same state the branches expect: COMPLETING_WAITING_CHILDREN, a CompletedExceptionally, or a plain value that unboxState unwraps. makeCompleting in handleDispatchFailure must still complete with cause.cause and not with the DispatchException itself, and the rethrow must stay after it. Whether that member, or afterCompletionUndispatched, is reachable from a top-level extension in app.coroutine still needs a look. Their visibility in the library decides whether this file can live outside the kotlinx.coroutines module or needs the same module access as ScopeCoroutine.

Tests should pin down the existing behaviour rather than the renames. One test should check that a block returning a value without suspending yields that value synchronously. Another should check that a suspending block yields COROUTINE_SUSPENDED and later completes the scope. A timeout thrown from a different coroutine must be rethrown in both modes. Other exceptions must be rethrown only when shouldReportCancellation is true. A DispatchException must leave the coroutine completed exceptionally with its inner cause, and that inner cause must be thrown.